Importing a recipe from a link or a photo sometimes doesn't open the draft in the editor: the ingredients never get parsed into it, and the import sheet can stay open. An imported draft should reliably open in the editor with its parsed ingredients, every time.

The LaunchedEffect keyed on vm.imported reads the incoming draft and then clears vm.imported straight away, before parsing. It then switches to Dispatchers.Default to parse the ingredients, builds the recipe, sets draft.value and hides showImport. Clearing the key changes it, so Compose cancels this run and starts a new one. The new run sees null and returns. If the cancellation lands at the withContext suspension, none of the later steps happen, so the draft is lost.

The fix is to clear vm.imported as the very last step, after draft.value and showImport are set. Then the restart only cancels a run that has already done its work. I'll leave a comment explaining why the order matters, so nobody moves the clear back up. The re-run with null still returns early, which is harmless. A test should import a draft and check that the editor opens with the parsed lines and that vm.imported ends up null.